On this track screen the players never show how much of the streamed track has buffered, and nothing happens when a track ends. The seek bar stays where it was, the play/pause icon still shows pause, and the track cannot simply be played again. Closing the screen also leaves a stray offline player behind. I want both the online and offline players to show buffering progress while they play. When a track finishes, the screen should return to its start state: progress at zero, play icon shown, times reset, ready to replay. The sibling track screens need the same fix.

Right now the buffering and completion listeners for both players are registered only in the teardown code, right after mediaPlayer_offline.release() and the adView.destroy() call. That code is probably onDestroy. By then the screen is going away, so neither player ever has these listeners while the user is listening. As a result, the secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and the UI reset on completion never runs. On top of that, the same block assigns a new MediaPlayer to mediaPlayer_offline just after releasing the old one. It then attaches listeners to that new instance and never prepares or releases it, so every time the screen closes it leaves behind a player that nothing will ever use.

The natural home for these listeners is where each player is set up. Online_prepareMediaPlayer and Offline_prepareMediaPlayer already attach an onPrepared listener and then call prepareAsync. I'll register the buffering and completion listeners in the same place, right before prepareAsync. That way they are in place before any buffering or completion event can fire. Because the completion handler calls mp.reset() and then runs the prepare method again, every re-prepared player also gets its listeners. I won't register them once in onCreate instead, because the prepare methods run again after completion, and keeping the listeners there guarantees they follow each preparation. The teardown then shrinks to releasing the offline player and destroying the ad view, and the extra new MediaPlayer() goes away.

While moving the completion handlers, I'll fix a real bug in them. They call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero. The seek bars should be set to 0. The text views keep setText(R.string.zero), which is a correct use of a string resource. The offline handler also makes listen_current_downloaded_mp3 visible again and hides progressBar before it prepares again. I'll keep that behaviour as it is.

There are a few edge cases. The old teardown guarded the online listeners with a null check on mediaPlayer_online. Inside Online_prepareMediaPlayer the player is the one being configured at that moment, so the guard isn't needed there. I still need to check whether the online player is released anywhere at teardown, since the teardown I'm touching only releases the offline one. The completion handler re-enters the prepare method from a player callback. I need to confirm that the prepare methods work correctly on a player that has just been reset: setting the data source again and calling prepareAsync should be valid after reset(). It's also worth checking that completion can't fire again on a released player after teardown.

This is not limited to this screen. The sibling track activities have the same misplaced block, and each one needs the same move, with the completion handlers setting progress to 0 instead of a resource id. I'll apply the same structure in each so the screens behave the same way.

A test should pin down a few things. Streaming an online track should move the secondary progress on playerSeekBar. When either player reaches the end, the seek bar should go to 0, the icon should switch to the play drawable, and both time labels should show the zero string. Pressing play after that should start the track from the beginning. For the offline player, the download-listen control should be visible and the progress bar hidden after completion. Closing the screen should no longer create a new offline MediaPlayer.